In the add-purchase (YCK) screen, if a submit fails after images were uploaded and the user then adds or removes pictures before retrying, the retry still sends the old attachment list. New pictures are dropped and deleted ones are still attached. Each submit should send exactly the pictures currently in the image row, without re-uploading ones that were already uploaded.

Right now the submit handler reads the paths from the "图片项" row and copies them into `images` only when `images` is empty. After an OSS upload, `images` holds the uploader's results, so a retry reuses them. That avoids a second upload, but it also means `images` never changes again. Any edit to the image row between attempts is ignored, because the emptiness check guards the whole copy. Clearing `images` on every submit would fix staleness, but it would throw away the uploaded entries and force a re-upload, which the current design clearly wants to avoid.

So I'll rebuild a fresh list from the current paths each time. For each path I look for an existing `PicBean` in `images` whose `getPath()` equals it and reuse that bean. Otherwise I create a new one with path and file name, and then replace `images` with the new list. Removed pictures drop out, new ones come in as local entries, and kept ones carry over. This relies on the uploader's result beans keeping a path that matches the original local path. That still needs a look, because if the path becomes the OSS path, the match fails and the picture is uploaded again. I also need to check that the comparison is null-safe, since it calls `p.equals`. The field comment should describe rebuilding on each submit. A test should upload, fail, then add one and remove one picture, and check that the retry sends exactly the current set with only the new picture marked local, so `isHaveLocal` asks for a token only then.